For renewing home policies, the other-documents list should hide documents with codes 000006, 000007 and 000014. Code 000007 still shows up, because the exclusion only drops an entry whose code is exactly "7". Users see a document that should be filtered out.

Right now, when `police.indRenew` is true and the type is `PoliceModel.Type.HOME`, the view model filters `response.listaDocsOtros` with `filterNot` and mutates the response in place. Codes are compared as exact strings. Two entries are written zero-padded to six digits, but the middle one is the bare "7". The existing comment even says "7" does not match "000007". The backend sends padded codes, so document 000007 slips through.

The fix is to write the literal as "000007" so it matches the other two. I considered normalising the codes, for example by trimming leading zeros before comparing. That would widen matching beyond what the other codes expect, so I'm keeping it to exact strings. I'll update the comment to say each code is written padded to six digits. The same "7" literal appears in `HomeDashboardViewModel.getListOfDocumentSteps` and in `DocumentationSelectorViewModel`, so both need the same correction. A null list must still stay null. A test should check three things for a renewing home policy: "000007" is removed, a bare "7" is now kept, and non-renewing or non-home policies keep every entry.